The sample wrapper's response classes don't follow one code style. RestResponse names its instance fields plainly and uses this. in the constructor to tell them apart from the parameters, while the project convention is m-prefixed member fields. The JSON response bodies also repeat raw key strings inline. Bring RestResponse in line with the field-naming convention, with no change in behaviour, so the wrapper reads consistently.

RestResponse holds three final fields: statusCode, headers and entity. The constructor assigns them through this.statusCode and the like because the parameters have the same names. The getters read the fields directly, and so do getHeader, which walks the header entries case-insensitively and returns the first value, and getJsonMap, which decodes the entity as UTF-8 through GenericJsonDecoder. Nothing here is broken. The issue is convention. I'm renaming the fields to mStatusCode, mHeaders and mEntity so member state stands out from locals and parameters, and the constructor can then assign without this.

The public surface stays exactly as it is. The constructor parameter names, the getter names and their javadoc are unchanged. The fields are private, so no other code can reference them by name, and the rename stays inside this class. I'll update every read: getStatusCode, the loop in getHeader, getEntity and getJsonMap. A missed one would fail to compile, so nothing can silently go stale.

The response body classes are getting the same tidy-up in parallel, with their inline JSON key literals moving to private constants. No test needs new assertions. Any existing tests on status code, case-insensitive header lookup and JSON decoding should pass untouched.